The purchase screens each fill the shared bottom-bar controller with their own field names for the same things: info text, original price, total, visibility and button state. The venue zones screen uses names of its own. All screens should use one shared vocabulary so the bar behaves consistently and the code compiles against a single model.

The zones screen builds `PurchaseUIController` with `availabilityPrice`, `originalPrice`, `realPrice`, `showPrices` and `showBottomBar`. The venue, list, unnumbered-section and transaction-provider screens all describe the same bar with different names, such as `availabilityText`, `nextButtonLabel`, `checkoutButtonTotal` and `hasSeats`. The controller is being reduced to one set of parameters. I map this call onto it: the availability-or-"Precio" string goes to `infoText`, the price to `totalText`, `showPrices` to `textVisible`, and `showBottomBar` to `bottomBarVisible`. `originalPrice` keeps its name.

This only renames arguments, so the values must not change. The `showAvailability == 0` check stays as it is. A null event still falls through to the availability string, which matches what VenueFragment does with `?: 1`. The original price stays null when the zone has none. Every other caller has to move to the same names in this pass, or the build breaks. A test should check that showAvailability 0 yields "Precio" in `infoText`, and that the formatted price lands in `totalText`.